The online study list has a search bar for course name and number, but pressing search ignores both fields and reloads the unfiltered list. Searching "廉政" or "KC003" should list only the matching courses, so users can find a course without scrolling.

Today the search click handler in OnLineStudyListActivity hides search_lin, then reads and trims the text of search_biaoti and search_wenhao and throws the results away. Nothing reaches the query object, so GetSendDocListAsyn(true) runs with only user, page size and page index. That is the whole bug. The query object already carries those paging fields, so the fix is to give OnLineStudySearch a Title and a WenHao, set them from the trimmed inputs before running the task, and not invent a second request shape. An empty field becomes an empty string. Whether the request and the server treat an empty string as "no filter" still needs a look, along with how these fields get serialized.

A test should fill in only the name, search, and expect two rows with "廉政教育" first. It should then clear the name, enter "KC003" as the number, and expect two rows with "群众路线解读" first. Clearing the name between the two searches checks that a stale title does not carry over into the next search.